The adapter for the comment list in the personal center repeats the same BaseAdapter boilerplate as the chat, activity and reply adapters: count, item, id, inflating the row, and filling TextViews one by one. Each copy can drift. ChatAdapter guards against null data, for example, while CommentAdapter does not. I want these text-only lists to share one implementation, so that each adapter only states which strings go into which views. Each comment row must still show its content, article title and post time.

Right now CommentAdapter extends BaseAdapter and keeps its own `comments` list and `context`. `getCount` returns `comments.size()` and `getItemId` returns the position. `getView` inflates `R.layout.item_user_comment` against the parent without attaching, then sets `comment_content`, `comment_title` and `comment_time` from `getContent`, `getTitle` and `getPostTime`. The chat, action and reply adapters copy this almost line for line, so I'm moving the shared part into a generic `TextListAdapter<T>`. The simple lists on `simple_list_item_2` will only override `title` and `detail`. Lists with their own layout pass the layout id and the view ids to the constructor and override `texts`, which returns strings in the same order as the ids. I chose a parallel array because it matches what every custom-layout adapter here does, and it avoids a view-holder subclass for each row type.

CommentAdapter becomes a thin subclass. Its constructor calls `super(context, comments, R.layout.item_user_comment, R.id.comment_content, R.id.comment_title, R.id.comment_time)`. `texts` returns content, title and post time in that order. Since `title` appears to be required of every subclass, I return the comment content there. What the base uses `title` for is something I still need to check. The one real risk is the order of the ids versus the strings: swapping title and time would compile fine and then fill the wrong fields. A test should bind a `CommentItemBean` and check that each of the three TextViews gets the right value. It should also check that the count matches the list size, and what happens when the list is null or empty. The callers that construct CommentAdapter probably need no change because the constructor signature stays the same.